The value selection popup behind the selector and detail buttons breaks when a value does not start with an English letter. Values beginning with a digit, punctuation, an accented or other non-Latin letter, or an empty value cause the menu build to fail with an array index error. Every value should appear in the popup, grouped under its own first character, whatever that character is.

Right now buildMenu keeps 26 submenus and works out the slot as the upper-cased first character minus 'A'. Anything outside A–Z lands outside 0..25: a digit gives a negative index, and '_', 'é' or a Cyrillic letter gives one past 25. Either way the array access throws. An empty string throws even earlier, in substring(0, 1). A row with a leading space, or one of those values, takes the whole popup down.

I'd rather not add a single catch-all "other" bucket. It is simpler and more useful to index straight by the char. So I size the array at Character.MAX_VALUE + 1 and use the character itself as the slot. The final loop then walks menus.length instead of the hard-coded 26, so every filled group is still added in char order. Digits sort before letters, and non-ASCII groups come after. Appending a space before taking the first character keeps empty values from throwing, and they group under a blank-titled menu. That costs a 65536-entry array each time the menu is built, which is fine for an interactive popup. A test should feed values starting with a digit, an accented letter, and an empty string, and check that each one lands under the matching submenu without any exception.